Several ViewPager listeners and adapters in the app use meaningless parameter and local names, such as `i`, `v`, `i1`, `view1` and `view2`. That makes paging and banner code harder to read and review. Give them descriptive names that match what the values mean, across the affected screens, with no change in behaviour.

In this activity, the banner pager's `onPageScrolled` override takes `(int i, float v, int i1)` and its body is empty. The banner adapter's instantiate logic holds the reused view in a local called `view1`. That method picks a `RoundAngleImageViewEx` from `bannerViews` by position modulo the view count. It detaches the view from its old ViewPager parent if it has one, adds it to the container and sets a click listener. The names tell a reader nothing. The same anonymous `onPageScrolled(int i, float v, int i1)` pattern appears in many other listeners. There is also a `view2` footer view in the homework rank adapter.

I'm renaming the parameters to `position`, `positionOffset` and `positionOffsetPixels` to match the `OnPageChangeListener` contract, and `view1` to `bannerView`. I'm not extracting a shared listener base class, because most overrides here are empty. A pure rename is the smallest change that makes the code readable. Every use of `view1` inside the method must switch over, including the parent check, the `removeView`, the `addView` and the click listener, or the code won't compile. Logic stays the same, so no new test is needed beyond confirming the build and that banner paging and clicks still work.